Posting a comment on the product detail screen can leave the comment list wrong or the app unstable. The list is emptied and then refilled from a background thread while the adapter may still be drawing it. After a successful post, the comment list should refresh cleanly with the new comment shown. All list changes should happen on the UI thread.

Today, when the post-comment task gets a result flag of 1, it calls comments.clear() and starts CommentsAsync. CommentsAsync's doInBackground then hands the shared comments list to Comment.parse and reassigns it. Both steps change adapter-backed data away from the UI thread. In between, the ListView can lay out against an empty or half-filled list without being told through notifyDataSetChanged. Reassigning comments could also separate the field from whatever list the adapter holds, which probably needs a look.

My plan is to parse into a fresh ArrayList held in a task field called parsed. Then, in onPostExecute, I clear comments and addAll(parsed), so the list object stays the same and every change happens on the main thread. The clear() in the post-comment path goes away. MyProductActivity's RequestAsync gets the same treatment for products. A test should post a comment, force a layout, and check that the adapter count reaches 2, that row 1 shows the new text, and that the server's comments include it.